The location commissioning activity no longer fits the app's activity base and view contracts. It still extends the old fragment-style base, implements an outdated view interface, reads the parent component through accessor methods, and treats an address-detection result of 0 as "nothing selected", although the detection contract now yields no value when no address is found. Its only way out is a plain close, so the installation commissioning flow cannot tell a completed location wizard from an abandoned one. The activity should build against the current base and contracts and report completion with an OK result.

Right now LocationCommissioningActivity extends BaseFragment2 and implements LocationCommissioningView. The address detection callback compares the result with DEFAULT_RESULT (0). Anything else goes to presenter.onAddressSelected, and 0 goes to onAddressSelectionFailed. Leaving the wizard goes through onClose, which calls closeScreen and never sets a result. initDependencies gets the parent component with getParentComponent, restores state with getSavedState, and reads every dependency through calls like sessionLifecycle() and analyticsManager(). The binding is assigned directly, fragment arguments come from getArgumentsBundle, and the software-update screens open through showFragmentWithOptionalTag.

The problem is that these names and types no longer match what the activity has to build against. The activity base is now BaseInsetsActivity, with getComponent, restoreState, bindContentView, getOrCreateArguments and a showFragment that takes a tag. The parent component exposes properties such as sessionGatewayLifecycle, appBuildConfiguration and analyticsService, and the field the activity fills is now router rather than navigator. AddressResultContract returns a nullable address. The bigger behavioural gap is on exit: InstallationCommissioningActivity's result handler needs RESULT_OK to know the wizard finished, and a bare close gives it nothing to work with.

I plan to implement a new view interface, LocationCommissioningScreen. Its method names follow the presenter's steps: showEntry, showAddressForm, showAddressValidation, showEndStep and startAutomaticDetection. It also splits leaving the wizard in two. exitFlow only calls finish, and finishCommissioning sets RESULT_OK and then finishes. The network commissioning host is getting the same split, so both wizards answer the installation flow the same way. I considered keeping onClose and setting OK in it. I'm not doing that, because the installation flow would then read every exit as a success.

For the detection callback I check for null instead of comparing with 0, and I pass a real address to presenter.setAddress. A null result now changes nothing. It no longer triggers a failure path, and the presenter's interface no longer has a failure call for this. DEFAULT_RESULT stays in the companion object but is documented as unused. Something elsewhere probably still references it, and I still need to check that before removing it. The "stage" extra still gets a non-null assertion, so a missing extra still throws. Component state still comes from the saved bundle when there is one, and from a fresh CombinedSavedState otherwise. In the owner selection fragment, id and description are always put, even when null, and the owner flag is only put when it is known. Every dependency keeps its null check, and the presenter is still fetched after the component and the fields are assigned. AddressGeoValidationFragment is now created with its constructor. The xota mode, notification and agreement screens move to the factory methods their fragments now provide: newFragment and newFragmentWithArgument. The notification fragment's host class is imported under an alias.

Other code has to move with this. The presenter must target LocationCommissioningScreen and call setAddress, exitFlow and finishCommissioning. Callers of the old interface need updating. Sibling activities like GeofencingActivity and DialogActivity are moving to getComponent and bindContentView as well. I still need to check whether anything calls onAddressSelectionFailed.

A test should cover several behaviours. A non-null detection result should reach setAddress, and a null result should touch nothing. finishCommissioning should produce RESULT_OK and finish the activity. exitFlow should finish without setting OK. A missing "stage" extra should still fail in initDependencies. For the owner selection arguments, a null owner should leave the key absent rather than store false.